The settings button on the Card10010 advertiser card opens the report screen. It should open the configuration-data screen, because that is what a settings control promises. Several other entry points in the app (side nav, head view, plan cards, detail lists) also launch the wrong screens and need to point at their intended activities.

In Card10010LinearLayoutAdv, the settings icon is an ImageView called ivDelete that shows ic_mine_settings. Its click listener builds an Intent for ReportActivity, adds FLAG_ACTIVITY_NEW_TASK because the view's context may not be an Activity, and starts it. A settings gear that lands on a report screen is simply the wrong target. The fix is to point the Intent at ConfigDataActivity. I keep the NEW_TASK flag and the way the activity is launched unchanged, and I update the class Javadoc so it names the new screen. The ReportActivity import goes away and the ConfigDataActivity import replaces it. I don't have to restructure the card, just correct the destination.

The same mistake shows up across other views, so those get fixed together. AdvSideNav should open AdvAccountActivity for super agents. HeadView should open InfoCenterActivity. Card30100 should open EditAdvActivity. The plan and detail entry points should open AdvDetailExActivity. The binding classes need their activity types updated to match. A test should click the settings icon and check that the started Intent's component is ConfigDataActivity and that it still carries NEW_TASK. I should also check that ConfigDataActivity is declared in the manifest.